The reminder settings class uses field and accessor names that do not match what they hold. The flag that decides whether undone tasks trigger a periodic notification is called "ongoing". The flag that records whether the app is currently on daylight saving time is called "repeating". Other flags have the same problem: "autoCancel" actually controls the snooze length picker. Anyone reading the alarm service or the database code has to trace column mappings to learn what a check means. The names should say what each setting does, with behaviour left exactly as it is.

In the alarm service, notifyAboutUndoneTasksIfNecessary loads the settings. It proceeds only when isOngoing() is true, and in that case it reschedules the notifier even when there are no tasks. adjustTime compares isRepeating() with AndroidUtils.isDaylightTime(), and only when the zone uses daylight time. Then it stores the new state with setRepeating, so that a second call does nothing. Both checks read correctly only if you already know that "ongoing" means the undone-tasks notification and "repeating" means the stored daylight state. The database loader confirms these meanings. The same comparisons and the same 15-minute cycle comment still hold once the names change.

I rename the fields and accessors in ReminderSettings to their real meanings. ongoing becomes undoneTasksNotificationEnabled, repeating becomes inDaylightSavingTime, autoCancel becomes snoozeLengthPickerEnabled, and so on. I update every caller to match. The alternative is to add explanatory comments next to each confusing call. That leaves the trap in place for the next caller and keeps the comments in the database upgrade path, which currently explain that "auto cancel is bound to" a column. A rename makes those comments unnecessary. Column names in the database stay the same, so stored data still loads.

Beyond this service, I have to update the loader's local index variables, the upgrade routine, the positional constructor comment, and the tests that call setAutoCancel or setSilent. I need to keep each boolean in its exact position in the constructor, because swapping two would silently change behaviour. The existing tests for the snooze picker and for deleting done tasks should still pass unchanged apart from the renamed setters.